Binding a car row in the property payment list can post a property-pay update event even though the user did nothing. When a recycled row's checkbox changes state during binding, the change listener runs and reports a toggle. The wanted outcome is that only real user toggles update the wrapper and post the event. Spurious events could cause needless refreshes or loops.

In the bind method of PropertyPayCarRenderer, I call checkBox.setChecked(wrapper.isChecked()). The existing comment says setChecked fires the bound change listener only when the state actually changes, and that listener calls onChecked. onChecked then writes the value into getContent() and posts DataUpdateEvent.propertyPay() on RxBus. When a reused view held a different checked state from a previous item, binding alone triggers that event. That is wrong for a state we are only displaying, and it may set off a refresh that rebinds again.

The fix I have in mind is a binding field that is true around the setChecked call, with onChecked returning early while it is set. I could instead detach the listener before setChecked and reattach it afterwards. But the listener is probably wired up by a binding mechanism, not by this class, so a guard inside onChecked is simpler and keeps the wiring untouched. setChecked with a listener attached runs synchronously on the UI thread, so a plain boolean is enough. The comment above setChecked needs updating so it no longer says the listener posts an update.

A test should bind a recycled renderer with the opposite checked state and check that no event is posted and the wrapper stays unchanged. It should also check that a later user toggle still updates the wrapper and posts the event.